The Realm model class for a paired watch implements an interface with a single-letter name, and its accessor overrides are called a, b, c through g and j through t. Several share a name and differ only by parameter type. The only way to tell which field each method touches is to read its body or trust the class comments. That makes the model hard to review and easy to break when someone edits it. Each accessor should say which field it reads or writes, and so should the interface. The class should behave exactly as it does now.

Right now DeviceInfo extends RealmObject and implements io.realm.d. It overrides setters a, b, c, d, e, f and g, several of them overloaded, and getters j through t. Each one reads or writes one of the eleven fields that the named getters and setters also use. The class Javadoc and the constructor comment try to make up for the names by listing which letters touch which fields. For example, the constructor comment says getFileName, e and p all use fileName. Those comments only help as long as someone keeps them in sync by hand.

Adding more comments would keep the letters and leave the real problem in place. A reader still has to look up a(int) versus a(String), or b(int) versus b(String) versus b(boolean), to learn that they mean userId, deviceName, childId, deviceAddress and isOAD. I want to rename the interface to DeviceInfoRealmProxyInterface and give every accessor the realmGet$field or realmSet$field name. That is the form Realm's proxy interfaces use, and it is the same scheme the sibling models HeartRateRecord and HeartRateSample are moving to. Once the names are descriptive, the comments can drop the letter lists and just refer to the realmGet$/realmSet$ methods and the fileName accessors.

Mapping by letter is where this can go wrong, so I map each method by the field its body touches. The setters map as follows: a(int) is userId, a(String) is deviceName, b(int) is childId, b(String) is deviceAddress, b(boolean) is isOAD, c(String) is deviceModel, c(boolean) is isShowHRWarning, d is wearableName, e is fileName, f is newFirmwareVersion and g is childInfo. The getters map as j userId, k childId, l deviceName, m deviceAddress, n deviceModel, o wearableName, p fileName, q newFirmwareVersion, r childInfo, s isOAD and t isShowHRWarning. The danger is that many of these share a type. If I swap deviceName and deviceAddress, or wearableName and fileName, the code still compiles and silently corrupts persisted data. I will check every pair against its field assignment, not its position.

The constructor body does not change. It still stores newFileName in fileName, and the note that Gson writes a null child as the text "null" stays accurate. Only the comment wording around fileName moves to the new accessor names.

Other code has to move in step. The interface itself lives in the io.realm package and needs the new name and method names. Any caller that invokes the single-letter methods on a DeviceInfo, probably in a generated proxy or in code that goes through the interface, needs a look. The migration class now uses RealmMigration.migrate, DynamicRealm.getSchema, RealmSchema.create and RealmObjectSchema.addField and addIndex. Its DFUInfo step declares deviceName, deviceAddress and deviceModel, so it must still line up with these field names. HeartRateRecord and HeartRateSample follow the same pattern with their own interfaces.

A test should set every field through its realmSet$ method and read it back through both the matching realmGet$ method and the named getter. That pins down that each pair hits the same field. It should cover the same-typed String fields and both boolean flags separately, so that a swap between two of them fails the test. A second check should build a DeviceInfo through the constructor and confirm that fileName holds the newFileName argument.